The push-host example and the push dispatch tests each carry their own copy of the step that lets the main looper run for a few seconds and then opens the navigation drawer. The two copies can drift apart. This step should live in one shared place so both behave identically.

In the example's run method, after startAppActivity is called on a new PushDispatch with the intent, the code idles the main looper for three seconds through shadowOf and then opens main.drawer at Gravity.START without animation. PushDispatchTest has a private passSecondsAndOpenDrawer that does exactly the same thing. I want one definition, and it belongs with the host example, because the test already imports startHost from there and uses its HostMainActivity. I'll add a package-visible static passSecondsAndOpenDrawer that takes HostMainActivity, with a short doc comment, and call it from run.

Then I'll remove the private copy from PushDispatchTest and statically import the shared one. The Looper, Duration and Gravity imports in the test are probably no longer needed there, which is worth checking. Behaviour should stay the same: the same three-second idle, then the drawer opens. The existing tests that call this helper are the check, and they should pass as they do now.